The camera picker fragment has several private helpers whose Boolean parameters carry single-letter names such as `t` and `b`, and a Glide request listener stored in a variable called `list`. Readers have to dig into each function body, or a doc comment, to learn what the flag means, and `list` suggests a collection when the value is not one. Give these parameters and the local variable names that state their meaning, so the visibility and gallery logic reads clearly at a glance. Nothing should change for users: every button, arrow and photo must behave exactly as it does now.

The fragment toggles its UI through a few private helpers. `toGallery(t)` switches into gallery mode. When `t` is false it moves `index` to `capturedImages.lastIndex`, and when it is true it keeps the saved index, which its doc comment ties to restoring after recreation. `setOptionButtons(b)`, `setArrows(t)` and `setOkCancelButtons(t)` each take a flag that picks between showing and hiding a group of views. In `setPhoto`, a `RequestListener<Drawable>` named `list` is built and handed to Glide's `addListener`. None of these names says what the value means, and the doc comment on `toGallery` only exists to explain a bad name.

I want names that read correctly at the point of use. The flag on `toGallery` becomes `restored`, which matches what the doc comment already says, and I update the comment to use the new name. The three visibility helpers get `show`, because in each one the true branch makes views visible. I considered splitting each helper into separate show and hide functions, or turning the flags into an enum. Both would mean touching every call site and changing structure, and I want a change that only renames. The listener becomes `listener`.

Each parameter is used only inside its own function, so the renames stay local. Kotlin lets callers pass a parameter by name, though, so I still need to search the project for any named-argument calls like `setArrows(t = ...)` that would stop compiling. Positional calls are unaffected. I also have to update the `addListener` call in the same block so it refers to the renamed variable. The logic itself stays the same: the `!restored` check still guards the index reset, and the front-camera flash rule stays as it is.

Since this only renames things, no new test is needed. A successful build, plus a quick manual check, should be enough. The check is that entering the gallery jumps to the newest photo, and that a recreated fragment keeps its saved index.